The project has two overlapping "has a value" interfaces. The change-event code, including SimpleInputSpinner's on-change bus, uses ResultWithValue. One interface should cover everything, so that spinners, image inputs, controllers and option types share a single value-access type, and callers no longer have to adapt between two equivalent ones.

SimpleInputSpinner keeps a ChangeBus typed on ResultWithValue<? extends V> and exposes it through getOnChangeEventBus() as ChangeEventBus<ResultWithValue<? extends V>>. Other classes are moving to ValueGetter from com.dorrebex.android.base.interfaces: InputImage, PostcodeWithTownController, Optional.orElseGet/orElseThrow, and the ItemOption, ItemProperty, OrderMethod and StaticContentResult types. The override here is probably declared in an interface that makes the same switch, so its return type has to change to match. I am doing a straight swap of the import and the two generic types. An adapter or a subtype relationship between the interfaces would keep both alive, which defeats the point of consolidating.

The class body is otherwise untouched. Subscribers that named ResultWithValue in their listener signatures still need a look, as does the static entry that reaches publishChange. Both probably now post or receive ValueGetter, and any leftover reference should fail at compile time. A test should subscribe to getOnChangeEventBus(), change the selection, and assert that the received ValueGetter's getValue() returns the selected item.